The in-process "cache" channel is hard to follow because its pieces have meaningless one-letter names. In WpServer, cache services are registered through `t.a`, released through `t.b`, and detected with `instanceof s`, so nobody can tell what these do without opening the classes. The cache transport and its server transport should have readable names and clearly named register/unregister operations. Behaviour should stay exactly as it is today.

Right now WpServer treats any server transport that is an instance of `com.amazon.whisperlink.transport.s` as a cache transport. For those it starts no listener thread, records the sid with `addPendingName`, registers `processor.getHandler()` through `t.a(service.sid, ...)`, and sets `lt` to null. Later, `clearPendingNames` calls `t.b(name)` for each pending sid. `ObjectCacheTransport` is only an alias that extends `t`. The plan is to make `ObjectCacheTransport` hold the handler map itself, with static `register`, `unregister` and `lookup` methods, and to rename `s` to `CacheServerTransport`. WpServer then switches to `ObjectCacheTransport.register` and `ObjectCacheTransport.unregister` and checks `instanceof CacheServerTransport`. I could keep `t` and give it a friendlier facade, but two classes with the same role would keep the confusion alive.

Other places change alongside WpServer. `CacheChannelFactory` needs to create `CacheServerTransport`. RegistrarService's check that skips wrapping for cache transports needs to test against `ObjectCacheTransport`. Any other callers of `t` or `s` still need a look so nothing is left pointing at them. A test should pin down three things: after start, a cache service's handler can be found with `lookup(sid)`; after stop, the sid is gone from the map; and a non-cache transport still gets its own listener. It should also confirm that `lookup(null)` returns null.